The text label of the button item does not reliably take its text style and colour from the current theme. It should pick up both from the active theme, as its comment says, so the label matches the rest of the screen and keeps working under any theme.

Right now the label gets its style as field n of the value consumed from w1_2.a, and its colour as field s of the value consumed from N.F_2.a. Both are handed straight to $composer.consume. These fields are probably not the lookup keys the composer resolves against. More likely they are holders whose real() call yields the actual key. If so, the lookup either misses the value the theme provides or fails outright. The label then ends up with the wrong style and colour.

I will pass w1_2.a.real() and N.F_2.a.real() to consume and leave the rest of the call alone: the string resource, the 12 and 6 modifier and the flags. I could change the two fields themselves instead, but other code may rely on their current form. Keeping the fix at this call site is narrower. Other places that consume these same fields directly still need a look. A test should render the item under a theme with a distinct style and colour, and check that the label uses the theme's n style and s colour.